The login error mapper, and the login classes around it, are written against types and helpers with unclear short names rather than the RxJava, Kotlin and Timber APIs they stand for. That makes the sign-in error path hard to read, review and test. The mapper should speak plainly in those libraries' terms while keeping its behaviour. An account conflict should still become sign-up with the external token, a deactivated account should still prompt reactivation, and any other error should pass through unchanged. Asking the login fragment whether sign-up is needed should also read naturally.

Today `LoginErrorMapper` implements an interface named `q3.a.d0.j_2` and builds its results as `q3.a.v`. It reports a null argument through `j2.y.d.i.j` and checks expression values through `j2.y.d.i.b`. From how they are used, these are a single-value stream, its error factory `q`, its flat-map `s`, and Kotlin's null checks, but the names hide that. The conflict test goes through a static `LoginFragment.isAccountConflictError(fragment, it)`. The reactivation prompt comes from `Dialogs.confirmDefault(...)`, and its answer is chained into `LoginConfirmMapper`.

I plan to implement `io.reactivex.functions.Function<Object, Object>` and type the result as `Single`. `q(...)` becomes `Single.error(...)` and `s(...)` becomes `flatMap(...)`. The checks become `Intrinsics.checkNotNullParameter` and `checkExpressionValueIsNotNull`, and the logger becomes a `timber.log.Timber.Tree`. The class's `<T, R>` type parameters carry nothing, so I drop them. The dialog call becomes `Dialogs.confirm$default`, cast to `Single<Boolean>` so that `flatMap` with `LoginConfirmMapper` type-checks. I could keep the generic `Function<Object, Object>` only at the boundary and type the inside strictly, but I am not doing that: the result stays a raw `Single`. Typing the whole mapper as `Function<Throwable, Single<LoginResponse>>` would be cleaner, but the callers probably still pass it where an untyped function is expected, so that waits. The same rewrite has to land in `LoginConfirmMapper`, `LogoutStateHandler`, `LoginSetupHandler` and `LoginErrorHandler`. Otherwise the `flatMap` here has nothing typed to call.

For the conflict check I call `this.params.fragment.isSignUpRequired(it)` on the fragment itself. This has one edge case. The existing comment says a null fragment ends in `throw null` before the error code is checked. With an instance call, a null fragment now fails one step earlier, inside the sign-up check, so the later null guard is likely never reached. It still ends in a NullPointerException, but I should confirm that nothing relies on which line throws. I also need to check that `isSignUpRequired` gives the same answer as `isAccountConflictError` for the errors that reach this mapper.

Tests should cover the three branches. An account-conflict error yields a `Single` that fails with a `ParcelableException` carrying exactly `externalLoginToken`. A deactivated-account error (code 22000 according to the class comment) shows the confirm dialog with the `deactivate_reactivate_confirm`, `button_ok` and `button_cancel` strings, and routes the boolean to `LoginConfirmMapper`. Any other throwable comes back as `Single.error` of the same instance. A null input should still throw a NullPointerException.